The ActGen quiz screen is nearly unreadable. It extends a base class called just `h`. Its ad and toolbar code calls things like `p().m(true)`, `new i(...)`, `f.a_2` and `bannerAd.c()`, so nobody can tell which SDK call or support-library method each line means. The sibling quiz activities are being brought onto the real AndroidX, Google Mobile Ads and AdColony names at the same time. ActGen should read the same way and keep working exactly as it does now: same toolbar, ads, dialogs and lifecycle handling. It also has to compile against the listener and config class names the rest of the project uses.

Right now ActGen extends `h` and reaches the toolbar through `t(toolbar)` and `p().m(true)` / `p().n(true)`. Fields typed `p`, `i` and `c.d.b.a.a.b0.a_2` hold the AdColony interstitial, the banner and the AdMob interstitial. Requests are built with `f.a_2` and `f`. The pass and fail dialogs are built by assigning `passedbuilder.a.o` and calling `a().show()`. The behaviour is sensible, but every call site has to be guessed. Single letters like `c()` and `d()` on the banner give no hint that they are pause and resume. That makes the null-guarded lifecycle code in onPause, onResume and onDestroy hard to check.

The fix is to state each call by the name its library publishes. `h` becomes AppCompatActivity, so `t` and `p()` become setSupportActionBar and getSupportActionBar. `m` and `n` become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the ads side: `c_2`/`a` becomes OnInitializationCompleteListener/onInitializationComplete, `l` becomes AdColonyAppOptions, and `q` with its four callbacks becomes AdColonyInterstitialListener with onExpiring, onOpened, onRequestFilled and onRequestNotFilled. `i` becomes AdView with loadAd, pause, resume and destroy. The AdMob interstitial becomes the interstitial InterstitialAd with `load` and `show`. The dialog builder becomes AlertDialog.Builder with setView and create. I'm matching what the sibling activities (ActSaf, ActAdmin) are doing, so the screens stay consistent rather than each inventing its own wrappers.

I'm deliberately not touching a few things whose meaning is still unclear: `c3.e(extras.d, ...)`, `extras.f/g/h`, `g` for adConfig, `b.u.f.C`, `b.u.f.M` and `AdSize.a`. Renaming them needs a check of what they actually are, and guessing would risk a silent behaviour change. Likewise, I keep constructing `new AdRequest(builder)` and `new RequestConfiguration(-1, -1, null, testDeviceIds, null)` in their current shape rather than switching to builder-style calls. That keeps this purely a naming change. Whether those constructors are reachable with the real class names still needs a look when it compiles.

Two names change for consistency with the rest of the project. The Facebook config type is referred to as `InterstitialAd.InterstitialLoadAdConfig`, and the "No" button on the exit dialog uses `DialogDismissListener` instead of `DialogDismissClickListener`. ActSaf and ActAdmin import `DialogDismissListener` too. I should confirm that class exists under that name and still just dismisses the dialog it's given. Any other screen still referring to the old name would need updating as well.

The edge cases are the ones the comments already call out. The banner is created inside a posted Runnable, so `bannerAd` can still be null in onPause, onResume or onDestroy. Those null checks must survive the rename. `rewardedAd` is set only in onRequestFilled and stays null otherwise. The AdMob interstitial is shown only when `InterstitialCounter.count == 20` and `admobInterstitial` is non-null, and it otherwise logs. Interstitial loading still runs from the initialization callback and not directly in onCreate. onExpiring still opens Dashboard without finishing the activity.

To pin this down, the first check is that the project builds with these imports. After that, I want an instrumented check that the activity launches with the up button shown and that a finished quiz shows the pass or fail dialog with the DialogCustomTheme custom view. Pausing, resuming and destroying before the banner Runnable runs must not crash. The exit dialog's "No" button should dismiss the dialog.